The lambda-style callback classes across the UI code name their interface-method parameters p1, p2 and p3. This says nothing about what each argument holds, so readers must trace casts to learn it. In RouteTransitions, the single parameter of m should get a descriptive name. Behaviour must stay exactly the same.

RouteTransitions implements nc.c_2, and its m method takes one Object named p1. What p1 holds depends on kind. For kinds 0 to 2 it is cast to t.q_2, checked under the "$this$RouteTransitions" label, and a transition is returned. For kind 3, and for any unknown kind after the switch, it is cast to Integer and divided by 4. Because the same parameter holds different types depending on kind, a type-specific name such as "scope" or "duration" would mislead in one branch or the other. So I am choosing the neutral name "argument" and changing nothing else: the casts, the 3 passed to the animation helpers, and the integer division all stay as they are.

The sibling classes TopAppBarContent, ErrorDialogContent, ActionButton, ButtonLabel, ToolbarActions and TopBarLayout get the same treatment, where each argument's role is fixed (composerArg, changedArg, scopeArg). This is a rename only. Existing tests should keep passing without changes. A useful test would pin that kind 3, and an unknown kind, turn 400 into 100, and that kinds 0 to 2 still return their transitions.